Several scenarios in the UnityBridge tests call bridge methods whose effects are never checked. Examples are passing null local extra parameters for interstitial and rewarded ads, setting banner custom data and an adaptive_banner extra parameter, starting and stopping banner auto-refresh, and opening the mediation debugger or the CMP flow without a callback. These calls make the tests look broader than they are and tie them to behaviour nobody asserts. Each scenario should make only the calls that its assertions actually depend on, so that a passing test means what it appears to mean.

Reading the interstitial, rewarded, banner and settings/consent scenarios, I find a group of calls with nothing after them that observes their result. In the interstitial test, `setInterstitialLocalExtraParameter("inter-1", "view", null)` runs and is never checked. The rewarded test does the same with `setRewardedAdLocalExtraParameter`. The banner test sets custom data and an `adaptive_banner` extra parameter, then calls `startBannerAutoRefresh` and `stopBannerAutoRefresh` back to back, which at best cancel out. The settings test calls `showMediationDebugger()` and the plain `showCmpForExistingUser()` without asserting anything about either. The awaited events and asserted values in these tests come from other calls.

I could keep these calls and add assertions for them. That would need fakes able to report whether a debugger or CMP screen opened, or whether a refresh state changed, and it is a separate piece of work. The behaviour these tests do pin down is the loaded events, the floor lookup, the banner layout, the mute and extra-parameter settings, the consent states and the CMP callback, and none of it depends on the noise calls. Removing those calls keeps each test focused. No bridge code needs to change; this stays inside the test file.

I have to keep every call whose effect is asserted. The interstitial extra parameter "color" and the rewarded "mode" still go through. The banner keeps `setBannerPlacement` because the awaited event is "loaded banner-1 home". It also keeps the amazon local extra parameter and the background color, which the layout and child-view checks later in that test probably rely on. `showCmpForExistingUserWithCallback` stays because the recorder waits for "cmp null". The expiration callbacks also stay as they are. I should confirm that dropping the null local extra parameters does not change what the later interstitial and rewarded assertions see, and I expect it does not.

After the change, the tests should still wait for "loaded inter-1 null", "loaded reward-1 null", "loaded banner-1 home" and "cmp null". The consent-state, tablet and settings assertions should be unchanged. The dropped methods lose their incidental coverage, so if any of them matters, it probably deserves its own test with an observable outcome.